Coroutine bodies in the messaging code, including the consent coroutine with its many numbered variants, test for suspension and report it using a project-level suspension marker. That marker is probably not the object the Kotlin coroutine runtime returns and expects. If so, a call that really suspends is treated as a finished value, and a body that means to suspend hands its caller something the runtime does not recognize. Consent, prefetch, publish and upload flows could then resume wrongly or continue with bogus results. Every such body should detect and report suspension exactly as the Kotlin runtime does.

In `ZariConsentCoroutine`, `invokeSuspend` dispatches on `this.variant`. Each case has the same preamble. It captures `SuspensionState.COROUTINE_SUSPENDED` into a local (`suspended`, `suspendedState`, `pendingMarker`, or in one case the `Object outcome`) and reads `this.label`. It then calls a suspending function and compares the result against that local by identity. If they match, it returns the marker, which sometimes travels through the `awaitOutcome`, `awaitPending` or `returnOutcome` labeled blocks. The case that starts by assigning `outcome` says so in its comments: the delay result and the prefetch result are both compared against it, and a suspended prefetch returns it through `returnOutcome`.

The problem is which object that constant is. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and checks for that exact instance. `SuspensionState` probably is not that object. Here it resolves from the same package without an import. Elsewhere it is imported from `app.messaging` in some files and from `X` in the notification parser, which hints that it is a stand-alone project type. If so, an identity check against it never matches what a real suspending call returns. The body would then store the marker as if it were a result, and a body that suspends would return something `BaseContinuationImpl` treats as a completed value.

The fix I'm going with is to refer to the Kotlin type directly. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and switch every local declaration and assignment from `SuspensionState` to `CoroutineSingletons`. I could instead make `SuspensionState.COROUTINE_SUSPENDED` return the real singleton. But the locals are declared with the enum type itself, so that would need an unchecked cast or a retyping anyway, and it would keep an indirection that invites the same mismatch again. Pointing at the runtime's own type makes the identity comparison correct by construction, and the declared types stay accurate.

This file is not the only place. The same pattern is in `MultiStepSuspendWork`, `CoroutineTask5`, `TimedSuspendAction` and `ServiceSuspendContinuation`. In `ServiceSuspendContinuation`, the early return before wrapping in `ErrorExtractor` depends on the comparison matching. It also appears in the photobucket data provider, upload service, photo uploader and share view model, in the quicksnap recap fragment, and in the msys notification parser. Files outside `app.messaging` have to drop their explicit `SuspensionState` import. Files inside the package only gain the new import. Once nothing refers to it anymore, I still need to check whether `SuspensionState` can be deleted or is used somewhere else.

The edge cases are the variants that keep the marker in differently typed slots. `outcome` is an `Object`. `pendingMarker` is declared once outside the switch and assigned per case. Several cases declare their own `suspendedState` instead. All of these except `outcome` need the same retyping, or the labeled-break flow won't compile. I'm leaving the control flow, label numbering and `nextLabel` handling as they are, so only the marker's identity changes. Also, a few cases return plain values such as `Unit.INSTANCE` or `CollectionFactory.isNonNull(captured)` and never touch the marker. They need nothing.

A test should drive one of these bodies with a continuation whose inner call actually suspends. It should assert that `invokeSuspend` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and that `label` moves to 1. It should then resume with a value and check that the body continues past the suspension point to its normal result. For the prefetch variant, it should cover a suspended delay and a suspended prefetch separately, since both go through the same comparison. A similar check on `ServiceSuspendContinuation` should confirm that a suspended `processVoiceEffect` result comes back unwrapped rather than inside `ErrorExtractor`.